In UserListPresenter, pushStatusValue assigns the same comment-count live data in every branch of its host/mic/flag logic. That repetition hides the real point, which is choosing a state of 0, 1 or 2. The method should say this plainly while publishing exactly the same values as today.

Right now pushStatusValue declares a ThreadMutableLiveData local named stateLive. Every branch assigns it getEvents().getCommentCount(): the host branch, the micAllowed branch, the secondaryFlag branch and the fallback else. Only the integer differs between branches. The host gets 0. A non-host gets 1 when micAllowed is set, else 2 when secondaryFlag is set, else 0. So the branching never picks a different target, only a value. The duplicated assignments make it look as if the target could vary, and they force the extra else branches to exist.

I'll drop the local and the empty else branches. The if/else-if can then only set state, and the method ends with a single getEvents().getCommentCount().setValue(state). I'm keeping the existing comment on precedence because it still describes the logic. A test should pin four cases: host yields 0 whatever the flags are, micAllowed wins over secondaryFlag, secondaryFlag alone yields 2, and neither flag yields 0.